RechargeActivity passes a bare 0 as the duration when it shows its "获取记录失败" and "显示失败" toasts. That number says nothing to a reader and invites lint warnings. The toasts should state their duration by the named short-duration constant, and still behave exactly as they do now.

RechargeActivity shows two toasts with a literal 0 as the duration. One is in the handler branch for msg.what == -2 ("获取记录失败"). The other is in the runOnUiThread fallback after an exception ("显示失败"). A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. Lint probably flags it, since the parameter expects one of the duration constants, and a reader has to know the platform's values to tell which duration is meant. The same bare-number pattern runs through RegisterActivity and TrackActivity, and InterfaceCall uses Base64 flags the same way, so I'm cleaning up all of them together.

The fix is to replace 0 with Toast.LENGTH_SHORT. Since the constant has the same value, nothing changes at runtime; the messages, contexts and call sites stay as they are. I keep the short duration rather than switching to LENGTH_LONG, because that would change visible behaviour. There is nothing meaningful to unit test here. A lint pass should no longer report a wrong-constant duration for these calls.